The video ad configuration class is hard to read and review because its parameter and local names do not describe what they hold. In the setup override the options argument is called "creative", the placement is called "listener", and the ad mode local is "t0". In the request-parameter builder the result is just "b". Rename these to meaningful names so the video-mode logic can be understood at a glance. Behaviour must stay exactly the same.

In setup, the parameter names "creative" and "listener" are misleading. The types are AdOptions and AdOptions.Placement, and they are only passed through to super.setup, so I rename them to "options" and "placement". The local "t0" caches this.adMode and drives the branch: NON_VIDEO gives VideoSupport.DISABLED, a forced video gives FORCED, and otherwise the existing videoModeSetting is kept, which may still be null. I rename it to "mode". In buildParams, "b" becomes "params". It is still replaced with a new DefaultValueCallback when the parent returns null, and it still delivers "video" and "videoMode" with the same flags before being returned.

This is purely a rename. I don't restructure the nested ternary or touch the branch with no ad mode, because the comments already explain them and changing logic here would mix concerns. Java parameter names don't affect overriding, so callers and the parent AdRequest.setup signature are unaffected. Similar renames are happening in sibling classes, such as the unclear "handler" parameter in CallbackTask, so I keep the naming consistent there too. The existing tests should pass unchanged. Any test should pin that a null parent result still yields both video keys, and that NON_VIDEO still maps to DISABLED.